The email login and registration view model is hard to read and maintain. Its request chains, toasts, snackbar and validator setup call members with unclear one-letter names such as `a`, `i` and `s`. The same cleanup is under way in the forgot-password, package and chat view models. The shared progress and observer helpers are also referred to here by names that differ from the ones those view models use. I want this class to use the plain, recognisable fragment, Rx and Snackbar calls and the same helper names as its siblings. Login, registration and validation behaviour must stay the same.

Today, `registerUser` and `loginUser` each build a request from `apiService`. They pipe it through `.a(prepareWithProgress(activity))` and then `.a(ObserverUtils.create(...))`, passing success and error callbacks and the activity. When the form is invalid, each shows a toast built from `getFragment().i()`. `onRegisterSuccess` builds a Snackbar on `getFragment().s()` and finishes it with `.a()`, then switches to `FragmentType.LOGIN_FRAGMENT`. `setupValidators` pulls its error strings through `getFragment().a(R.string...)`. None of these names says what it does, so a reader has to guess that they stand for composing a transformer, subscribing, getting a context, getting the view, getting a string and showing a snackbar.

The sibling view models are being moved to `compose(withProgress(...))`, `subscribe(ObserverUtils.createObserver(...))`, `getContext()`, `getString(...)` and friends. I'll use exactly those names here rather than keep a local alias such as `prepareWithProgress` or `create`. One naming scheme across view models is the point. `ForgotPasswordViewModel` already drops its own `resolveString` in favour of `getString`, so I follow that. I still need to confirm that `withProgress` and `createObserver` are the names the base class and `ObserverUtils` actually expose, with the same argument order.

The work is a rename only: the order of operators and the callbacks (`onRegisterSuccess`, `onLoginSuccess`, `showError`) stay as they are. So do the validity checks (`isFormValid` for register, `isEmailValid` for login), the toast message `R.string.error_form_login` with `LENGTH_SHORT`, and `LENGTH_LONG` on the snackbar. The watcher bindings and minimum length of 2 in `setupValidators` are also left alone. `getContext()` and `getView()` can return null if the fragment is detached when a callback fires. That deserves a look, but it isn't something this cleanup should change.

A test should pin that an invalid form produces the login-error toast and makes no API call. It should check that a successful register shows the account-created snackbar and navigates to the login fragment. It should also check that login success and error reach the right handlers with the progress transformer applied.